The avatar upload in the profile editor calls `uploadAvatar` on the API service. The service's profile and social calls are getting new names, and under those names the avatar endpoint is `upload`. The upload flow needs to call it by that name, or the avatar call site no longer matches the service. The upload itself should behave exactly as it does today.

Today ProfileAvatarUploader's callback builds a multipart part named "file" with MultipartUtils.createFilePartWithDefaultType. It calls uploadAvatar on ApiClient.getApiService(), blocks on the first emission, and casts the ApiResponse data to UserInfo. It then clears Me's uploading flag, writes mHeadUrl and the serialized mHeadUrls, and logs save event 7, having logged save event 1 before the call. The service methods are being renamed across the codebase: updateSex becomes modifyGender, updateBirthday becomes modifyBirthday, loadUserProfile and userProfile both become getUserProfile, and so on. In that set, the avatar upload is named upload.

The fix here is just the call-site rename. I keep the part construction, the blocking call, the cast and the Me updates as they are. I am not adding an alias that keeps the old name, because every other caller is moving to the new names too. The declaration on the service interface still needs checking, to confirm upload takes a single multipart part and returns the same ApiResponse-wrapped UserInfo; otherwise the cast fails at runtime. A test should confirm that a successful upload still updates the head URL and avatars on Me.